Under concurrent use, the start-date filter sometimes writes a wrong or garbled date into the generated SQL condition. The end-date filter has the same fault. Both filters need to format dates correctly when many threads build queries at once, so that the filtered results can be relied on.

Right now GenericTimeStartFilter keeps a static final reference to DateUtility.SDF_DT_YYYY_MM_DD and calls format on it inside appendQuery. That makes it one SimpleDateFormat instance shared by every filter and every thread. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats, so two threads formatting at the same moment can mix up each other's values. The output is then a wrong date in the date_trunc comparison. GenericTimeEndFilter has the identical pattern and needs the same fix.

I'll give each thread its own formatter through a ThreadLocal, built from the shared instance's toPattern(), so the pattern stays tied to DateUtility. A synchronized block would serialize query building. A new instance on every call would allocate each time. Switching to java.time would reach further than I want here. DateUtility's shared instance is probably used elsewhere and still needs a look. A test should have many threads format different dates and check that each one gets its own correct string back.